The forecast type list observer passes each loaded list to the statements view model through a generic "update state" call. The entry point is being renamed to say what it actually handles, which is a loaded list of items for a type. This observer needs to follow that rename so it keeps compiling and behaving the same.

Today ForecastTypeListObserver receives a List in both branches of its switch. It null-checks the list with checkNotNullExpressionValue and then calls ForecastStatementsViewModel.updateState with the view model, the type and the list. The name updateState says little about what triggers it. Around this screen, other references are being moved to clearer names, for example the activity's view model field becoming forecastStatementsViewModel and the adapter field becoming groupListAdapter. So the view model method is being renamed to onItemsLoaded, and this caller has to change with it.

The change stays a pure rename at the call site. The arguments, the null check and the break stay as they are, and a null list still throws before the view model is reached. Both branches call the same method, so both need updating. Other callers of updateState probably exist and still need a look. A test should check that a non-null list for a type reaches onItemsLoaded with the same type and list.